When two or more gifts that use the same animation arrive before that animation's file has been downloaded, only one of them ever plays. The rest disappear without a trace, so the sender paid for gifts nobody sees and the recipient never learns they were sent. Every such gift should play once the file is ready, one after another and in the order they arrived. Entry effects waiting on a file should keep their current priority over other queued messages. Single gifts and gifts whose file is already cached should behave as they do today.

Today, when a message's animation file isn't cached, GiftPlayQueue puts the message into `awaiting` under the file name and starts the preload. When the preloader reports the url, the listener removes that one entry and places the message into `pending`. An entry effect goes just ahead of the first queued message that is not an entry effect, or at the end if there is none. Anything else goes at the end. The cause of the loss is that `awaiting` maps a file name to a single ChatMessage. A second gift with the same animation overwrites the first in `put`, so by the time the file arrives only the last one is left to move.

I'll make each value a list of messages in arrival order and append with `getOrPut`. On preload, the listener removes the list and feeds each message through the same placement rule as before. I considered skipping the overwrite with a containsKey check, but that would drop the later gift instead of the earlier one. A separate counter would lose each message's sender and payload. A list keeps every message intact.

Edge cases are worth care. Several entry effects for one url, each put ahead of the first non-entry-effect, end up in arrival order among themselves, which is what I want. The `!!` on the removed list holds because the listener already checked `containsKey`. `playNext` still runs only once after all messages are moved, if nothing is playing. Preload is still called for every message, as before. Whether a repeated preload of the same url fires the listener once or twice probably doesn't matter, since the second time finds no key.

The test should send two identical gifts while the server holds back the file. It should then step the main looper and check that two distinct play fragments appear in turn, both for "car" from Ann.